Variable names in the profile screen are inconsistent and sometimes misleading. Caught exceptions go by arbitrary names such as io and i, even where nothing I/O-related is involved. The JSON payload sent to the validation service is named as if it were a verification request. This makes the code harder to read and invites confusion between validation and verification flows. Rename these locals to clear, conventional names that match their purpose. Runtime behaviour must not change.

In ProfileFragment, the catch blocks around Tools.decrypt of the student PIN, the decrypted-field handling, and the larger outer block bind the exception to io or i. These names suggest an IOException or an index, when the type is plain Exception. One of those blocks is empty, so its name is never used at all. Further down, the JSONObject built from the encrypted compoundData is called verification_request. It is handed to a JSONTransmitter whose URL comes from R.string.ValidationServiceURL. The name therefore describes a different operation from the one the code performs.

I will rename every one of these exception variables to e, which is the usual Java idiom, and rename the request object to validation_request so it matches the service it targets. I am not renaming the service URL resource, DATA_TAG or any transmitter method, because those may be referenced elsewhere and this work is only about locals. The same kind of naming cleanup is going into MyDigitalIDFragment (setPinDialog) and FindClinicFragment (markerPosition), so this fits one consistent pass across the project.

Edge cases are limited to scoping. Each catch variable is local to its own block, and I will check that no enclosing scope already declares an e that would conflict. The empty catch keeps its current behaviour of swallowing the exception. The execute call must take the renamed object. Since nothing observable changes, there is no new test to write beyond a successful compile. If tests exist for the PIN decryption path and the validation request submission, they should still pass unchanged.